The generated view-binding classes for our activities are very hard to read and maintain. The lookup and cast helpers, the click listener base class with its callback, the logger and even the unbind method all go by single-letter names like c.a, c.b, b, a.b and a(). The request helper is imported from a different package in each binding. I want these classes to use descriptive, conventional names and one consistent import for the request helper. Binding, click and logging behaviour must stay exactly as it is, so future edits are safe and reviewable.

TrackIncidentActivity_ViewBinding takes the activity and an inflated view in its constructor. Some fields go through c.b, which takes the view, an id and a description, and its result is then passed to c.a with the id, a description and a target class. Other fields pass the result of view.findViewById straight to c.a, so those can end up null. Every click target gets an anonymous subclass of b that overrides a(View). The debug traces go through a.b, imported from r.a.a. The class implements Unbinder, but its teardown method is named a(), and the doc comment says a second call throws. You can only work out what each piece does from how it is used. The "Sam - ..." log lines read as debug output, and c.b reads as the lookup that must find the view.

The trouble is readability, not behaviour. Every file that binds views repeats the same opaque vocabulary. ApiRequestHelper also comes from a different package in each one: network.requests here, app.network in DeclareIncidentActivity_ViewBinding and util.api in MessengerChatActivity_ViewBinding. In the same way, I'll switch MessengerChatActivity_ViewBinding from r.a.a to Timber. I'll settle on app.api.ApiRequestHelper everywhere. Mixed import paths like these are how a helper gets duplicated by accident.

I'll rename in place using the usual ButterKnife vocabulary. c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, a.b becomes Timber.d, and a() becomes unbind(). The listener base b becomes a class whose callback is called onThrottledClick. That name says why the class exists rather than hiding it. I could rewrite the bindings with plain findViewById and lambdas instead. That would drop the required-view check and the class check. It would also quietly change which layouts fail at bind time, and I don't want any behaviour change bundled with a rename. Keeping the same helpers under real names keeps every call site one-for-one.

The edge cases all turn on which lookup each field uses, so that split must carry over exactly. The title, date, address, distance, description, scroll view, shimmer container, event recycler view and back button stay required. The remaining ones stay optional. horizontal_line stays a bare findViewById with no cast. The safety-check buttons are still cast even when the view may be null, so castView must keep passing null through the way c.a did; I'll confirm that. Listeners are still attached only when the view exists. Unbinding still relies on the remembered view fields being null to skip missing ones. The request bodies stay as they are, including Position sent through toString() and the answer code going through diffuseIncident. The log texts stay the same too.

The rest has to move together. Renaming the override to unbind() only compiles if the Unbinder interface this class implements declares unbind(). That interface, and every caller that currently invokes a() on a binding, needs a look. The listener base class and its abstract method must be renamed at the source, along with every subclass. That includes DeclareIncidentActivity_ViewBinding, MessengerChatActivity_ViewBinding and MessengerContactListActivity_ViewBinding, and probably further bindings. Any leftover reference to app.clicks.b or c will break the build, which at least makes misses easy to find.

A test should check the behaviour stays the same. Binding a layout that has all the optional ids should fill every field and attach every listener. A layout missing the optional ids should leave those fields null with no crash. A layout missing a required id should still fail at bind time with the field description in the message. Unbinding once should clear the target, and unbinding twice should throw. A click on the back button should still finish the activity.